The backup-notes screen for a friend can load and show notes, but there is no way to save them. A user who edits a friend's remark name or notes has nothing to send the edits, and the screen has no signal for when to close. Saving should send the remark name and notes to the server, omit whichever field is left empty, show loading while it runs, close the screen on success and show an error message on failure.

Right now BackupNotesViewModel exposes `notes`, a `loading` flag and an `errorMessage` event. Its load method puts its subscriber into `disposables` so onCleared can cancel it. Nothing in the model writes data back. I want a save method that takes the friend id, remark name and notes and builds params with RequestParams.of("friendid", ...). It adds "namebak" and "remark" only when TextUtils.isEmpty says they are non-empty, so a blank field never goes out as an empty string. The request posts to the adduserbak endpoint through GeiliApi.wrapFlowable, subscribing on io and observing on the main thread, like the load path.

For the outcome I'm adding a `saved` LiveEvent rather than a MutableLiveData. A one-shot event stops the close signal from replaying when an observer re-attaches after rotation. A failure goes through ErrorMessages.getMessage into the existing `errorMessage` event, so the screen handles it the way it handles load errors. Both branches reset `loading` to false, so the spinner never gets stuck. The subscription goes into `disposables`, so a save still in flight is cancelled in onCleared. The screen will need to call this method and finish when `saved` fires. I'll check that separately. A test should cover four things: with only a nickname, "namebak" is sent and "remark" is not. With both empty, only "friendid" is sent. Success emits `saved` once and clears loading. An error posts a message and clears loading.